The day-range picker view model keeps its start and end times in an unclearly named subject type, `a_2`, built with `a_2.t()`. It combines the two with an equally unclear `d_2.e`, and its calls read as `r`, `d`, `v` and `w`. Nobody reading or maintaining the class can tell from the names what a subscription, an emission or a value read is. The same pattern sits in the sibling picker classes. I want this file, and its siblings, to use the ordinary reactive types and calls they evidently stand for, so the code is readable and behaves exactly as it does now.

Today the view model holds `startTime` and `endTime` as `a_2<DateTime>` values created with `a_2.t()`. In `init` it subscribes to each with `r` so it can fill in the date, day, month and day-name texts and the visibility flag. It then joins the two with `d_2.e`, reducing them to a boolean that drives `departVisibility`. Elsewhere `d` pushes a new time, `v()` reads the current one, and `w()` asks whether a value is present. Taken together this is plainly a behavior subject: it has a current value, a presence check, and emission. The `d_2.e` call with two sources and a two-argument lambda reads like `combineLatest`.

So the need here is readability, not a fault in behavior. I will change `a_2` to `rx.subjects.BehaviorSubject` and `d_2` to `rx.Observable`. The calls map as `t()` to `create()`, `r` to `subscribe`, `d` to `onNext`, `v()` to `value`, `w()` to `hasValue()` and `e` to `combineLatest`. The sibling classes, `DayRangePicker`, `DayRangePicker3` and `DateRangeViewModel`, get the same mapping so the package stays consistent. Some further files change too. I still need to check any consumer of `startTime` and `endTime` outside these classes, because their public type changes and callers that name the old type or its calls will no longer compile.

I could add a small wrapper or a typealias over the unclear names instead. That keeps the oddity in place and only moves it somewhere else. Using the library types directly is simpler, and it matches what the sibling classes are moving to. The lambda shapes stay the same, so every call site changes one-for-one.

The edge cases are about null and absence. `setSelectedDates` emits `null` into both subjects when the list is empty, and `combineLatest` then gives `false`, which hides the depart section. That has to keep working. I need `onNext(null)` to be allowed on a `BehaviorSubject<DateTime>` from Kotlin, and I need `hasValue()` to return true after a null emission, just as `w()` does today. If it does, the next `setSelectedDates` call reaches `startTime.value!!.toLocalTime()` and throws on a null value. That path behaves the same whether the old or the new types are in place, and I am not changing it in this pass. The `!!` on `value` in `applyStartTime`, `applyEndTime` and `buildResultIntent` stays as it is. Since `combineLatest` emits nothing until both subjects have emitted once, the depart visibility is not set during construction, as before.

Time handling has to stay identical. `restoreArguments` still builds `DateTime(time, DateTimeZone.forTimeZone(timeZone))`. `setSelectedDates` still keeps the earlier local time of day when it moves to the new day, and it uses the start day as the end when only one date is selected. The time-picker handlers still replace only the hour and minute.

A test should create the view model, call `setSelectedDates` with two dates, and check that the start and end texts fill in and `departVisibility` becomes true. Calling it with an empty list should make it false. A test should also set a start time through the picker path, choose a new date, and check that the hour and minute carry over. Finally, `restoreArguments` followed by `buildResultIntent` should give back the same millis and zone id.